The comment-loading callbacks in the help detail screen copy the parsed page into a redundant local alias, `newComment`, before using it. That adds noise to code repeated across several activities. The callbacks should work directly on `listInfo`, with the paging status, clearing and appending behaving exactly as they do now.

In both comment callbacks, the full reload and the load-more, the code parses the response into `listInfo`. Inside the null check it assigns that list to a local `newComment`. It then sets `status = 3` when the size is under 10 and adds the items to `comment`. The full reload clears `comment` first and may scroll to the bottom when `isToBottom` is set. The load-more only appends and calls `notifyDataSetChanged`. The alias is the same reference, so it adds nothing. I want to use `listInfo` directly and leave the null check, the `< 10` threshold, the clear/append order and the scroll logic untouched.

The same pattern appears in other activities, under the names `newComment` and `newDatas`, so I'll make the same edit there for consistency. In the load-more path of one of them, `listInfo.size()` is called without a null check, exactly as the alias was before. Nothing here changes behaviour, so a test only needs to confirm the result is unchanged. A short page (fewer than 10 items) should set status 3, a reload should replace the list, and a load-more should append to it.